The biometric-authentication helpers all sit on one `BiometricAuthentication` singleton, so every caller goes through that object. Examples are the protect-setting screen, the settings screen, the fingerprint lock screen and the router. We want these helpers available as plain package-level members of the biometricAuthentication module, imported one by one where they are used. Simple state checks such as whether any protection is open should read like properties. Screen behaviour must not change: the protect-setting list, the tip and the switch toggling should all work exactly as before.

In `BiometricAuthenticationProtectSettingFragment`, every call goes through the `BiometricAuthentication` object. `refreshProtectItemList` compares `getBiometricAuthenticationProtectSetting()` against `BiometricAuthenticationProtectSettingType.NONE` and clears `dataList` in that case. The choice-UI refresh makes the same comparison to decide between hiding `tvNeedProtectTip` and showing it, and to set the no-protect and protect images. The switch click handler calls `unselectBiometricAuthenticationProtectContent(type)` when the switch is checked and `selectBiometricAuthenticationProtectContent(type)` otherwise, then calls `adapter.notifyDataSetChanged()`.

The module is moving from a singleton to top-level declarations in the `com.selnotro.atwork.modules.biometricAuthentication` package. Each caller therefore needs one import per member it uses in place of the single object import. This fragment uses three members: the protect-setting getter and the select and unselect helpers, and all three stay functions here. In the other callers, `isAnyBioProtectOpen` and `isFingerPrintSystemEnable` become properties and lose their parentheses. I could keep a thin `BiometricAuthentication` object that delegates to the new members. I prefer not to, because it would leave two ways to reach the same state and the old one would quietly persist. Updating the call sites directly keeps one surface.

Behaviour should be identical. The getter is still read fresh on each refresh, so NONE still empties the list and leaves only the header. The tip logic and the checked/unchecked mapping to unselect/select are untouched. One thing I need to check is that nothing in this fragment or its supertypes declares members with the same names. If something did, a bare call could resolve to that member and not the imported one. The same applies in the router and the settings fragment. The router, the settings fragment and the fingerprint lock fragment change alongside this one. Other users of the old object, possibly Java code that would now need the generated file-class name, still need a look before the object goes away.

A test should pin down three things. With the setting at NONE, the item list is empty and the tip is hidden. With any other setting, the tip is visible. Tapping a checked switch unselects that content type and tapping an unchecked one selects it, and the list refreshes afterwards.